UserProfile defines equality but not a matching hash code, so two profiles that compare equal can hash differently. Putting profiles in a HashSet or using them as HashMap keys then gives duplicates or failed lookups. Equal profiles should always produce the same hash code.

UserProfile overrides equals, which ends by comparing userHeadImage with TextUtils.equals, but it still inherits Object's identity-based hashCode. That breaks the equals/hashCode contract. Hash-based collections may keep duplicate profiles or miss a lookup for an equal profile. I'll write hashCode over the same fields that equals compares: the int fields cityCode, countryCode, provinceCode, sex, shutUp, uid, official and memberStatus, plus the String fields fxCode, location, nickName, phoneNumber, signature and userHeadImage. I still need to check equals to confirm the exact set. hasPassword is probably not part of equality, so I leave it out.

A null String contributes 0. That stays consistent with TextUtils.equals, which treats two nulls as equal. I combine fields by hand with the usual multiply-by-31 pattern rather than Objects.hash, which avoids boxing and any API-level concern on older Android. A test should build two separately created but equal profiles, including ones with null strings, assert that their hash codes match, and check that a HashSet holds only one of them.